Account operation types are hard-coded as bare numbers such as 136 for deposits and 137 for withdrawals. They are repeated across the account DAOs and services, so readers rely on comments to understand them and the values can drift apart. Each type should have one readable, shared definition.

In AccountDaoImpl, deposits build an AccountOperation with type 136 and withdrawals with type 137. The only explanation is a comment beside each call. The same literals appear in the salary, student and investment DAOs and in the account services, and those services also use 361/362/363 for account creation. The daily-limit check in the general actions service compares against 137 and 134. Scattered magic numbers like these are easy to mistype and hard to search for. I want one constants holder with descriptive names, imported in each place. I prefer that over an enum because setType takes an int, and stored operations already carry these raw values, so the persisted data must not change.

The stored values have to stay exactly 136 and 137. I also need to replace every occurrence in the other DAOs and services consistently, not just this one. The transfer-limit literal probably deserves its own named constant too. A test should check that a deposit records type 136 and a withdrawal records type 137, so the persisted values are pinned.